The transaction list shows the wrong figure for a negative opening or closing amount when the sync mode is 5. The amount should be the absolute value of that row's own credit figure, with the sign shown by colour. Separately, every list adapter inflates its rows with whichever activity created an adapter most recently, rather than its own.

Today the inflater in TransactionListAdapter is static, so each new adapter overwrites the one every other instance uses. An adapter that is still alive then inflates rows with another activity's context, and it keeps that activity referenced. Making the field per-instance ties each adapter to its own activity. I still need to check that nothing static reads the field.

In mode 5, a row carrying OPCLGFLG keeps its opening or closing amount in COLCR. The non-negative path already formats COLCR. The negative path, however, negates COLBAL, which is a different column. The fix is to negate COLCR there as well. That makes the value match the row, and it parses a field the branch already knows is non-blank, whereas COLBAL could be blank and make the BigDecimal parse fail.

A test should cover two cases. First, a mode-5 opening/closing row with a negative COLCR and an unrelated COLBAL shows the absolute value of COLCR. Second, two adapters built from different activities each keep their own inflater.